The stock detail tests that open a news tab are flaky. Sometimes the helper returns a page other than the one tapped, or a later text check fails on a page whose view is null. This happens when the pager's first load moves it after the tab tap. The tests should reliably land on the requested tab and tolerate the page briefly having no view.

Right now the helper selects tab `at` once and then waits until the adapter's fragment for `at` has a non-null view. If the pager's first load changes the current item after my tap, the wait can still succeed, because the fragment at `at` may already have a view. The test then goes on with the pager sitting on some other page. Also, `shows(Fragment, String)` calls `measure` on `page.getView()` without a check. While the pager is removing a page and adding it back, that view is null and the call throws instead of just not matching.

So I move the tap inside the await loop and re-select the tab whenever `viewPager.getCurrentItem()` is not `at`. The wait only counts as done when the page has a view and the pager's current item is `at`. I prefer this to waiting for the first load before tapping, because I don't know for sure when that load finishes, and re-tapping handles a late turn whenever it comes. In `shows`, a null root just returns false, so the surrounding await keeps polling. A test should pin down that the returned page is the current pager item.